When a user takes a photo for recognition, the file we hand to the recogniser is only a small thumbnail. The camera screen asks the device camera for a picture but takes just the preview bitmap from the result, then re-encodes it as JPEG into the path given by KEY_OUTPUT_FILE_PATH. Recognition on such a tiny image is poor. The camera should write the full-resolution photo straight to that path. The screen should then return RESULT_OK with the content type as before, so callers that read the file get the whole picture.

Today CameraActivity fires a bare ACTION_IMAGE_CAPTURE intent. In onActivityResult it pulls the "data" extra, which is the camera's thumbnail Bitmap. If the result is OK, the extra is a Bitmap and the path is non-null, it compresses that bitmap at quality 90 into KEY_OUTPUT_FILE_PATH. Only then does it set RESULT_OK with KEY_CONTENT_TYPE echoed back. The thumbnail is the cause of the bad input. Without EXTRA_OUTPUT, camera apps only return a downscaled preview.

I'll build a File from the KEY_OUTPUT_FILE_PATH extra and pass it to the camera as EXTRA_OUTPUT. A file:// Uri would hit FileUriExposedException on newer Android, so I'll make a content Uri through FileProvider.getUriForFile with the app's existing "com.valdanix.ljzsfl.fileProvider" authority. That authority is already used elsewhere, and the provider's paths probably already cover the folder FileUtil.getSaveFile writes to. That still needs a check, because getUriForFile throws IllegalArgumentException if the file is outside the configured roots. Once the camera owns the write, onActivityResult only needs resultCode == RESULT_OK before setting the result. The Bitmap and stream code and the "图片保存失败" toast go away.

There is one catch in the new code. Creating the File from a null path would throw a NullPointerException that the ActivityNotFoundException catch doesn't handle. The early-return guard above the try may already handle a missing path, and I should confirm that. Clearing FileProvider's static sCache is a test-only concern. The @Before that does it in BinPointTest moves up to AppTestBase, so any test using the provider gets roots for its own storage folder. In DailyWorkTest I'll build CameraActivity with KEY_OUTPUT_FILE_PATH set to FileUtil.getSaveFile's path. The test asserts that the started intent's EXTRA_OUTPUT equals the provider Uri for that file, feeds back RESULT_OK with null data, and checks the activity's own result code is RESULT_OK. The null data matters, because the old code would have failed that case.